When a photo has more than one face, the result screen sometimes shows only some of the faces. The output images are built as soon as the answer for the last face's landmark request arrives. If another face's answer comes in later, that face is missing. Every detected face should be drawn, whatever order the answers arrive in.

HomeActivity sends one landmark request for each face_id in the detection result. Each anonymous callback captures finalI, its loop index, and adds its LandMark to markList. The callback whose finalI equals finalCount - 1 then builds the output images from markList. That treats "the request for the last index answered" as "all requests answered". The requests run concurrently, so when the last face's answer comes back before an earlier face's, the images are built with too few landmarks. The late face is added to markList afterwards but is never drawn.

The fix is to count answers instead of checking indices. A shared counter, kept in a final one-element int array because the anonymous callbacks can only capture finals, is incremented in each callback. The callback that brings it to finalCount builds the images, and finalI is no longer needed. The increment and check need a look at which thread the callbacks run on. If they can run in parallel, a plain int could lose an update, and the output might be built twice or never.

A test should run a local server that finds two faces and answers the second face's landmarks first. It should check that markList reaches two entries and that both faces are drawn.